The invoice preview has three drawing bugs. The balance-due amount shows 66.32, which does not match the sample invoice's other figures. The "Invoice" title is not shown in upper case as intended. The remarks block's canvas handling is unbalanced, which can break drawing or crash. The preview should render consistently and correctly.

Three separate problems sit in InvoicePreviewView. First, the right-aligned balance-due string is hard-coded as "66.32". It should probably be 46.32 to agree with the sample line items and totals drawn elsewhere in the preview, so I need to recheck that arithmetic before changing it. Second, title.toUpperCase() throws away its result because Java strings are immutable. label.invoice is drawn in its original case, so I have to assign the result back to title. Third, the StaticLayout block calls canvas.translate and then canvas.restore with no matching canvas.save. That restore either underflows the save stack, which Android rejects with an exception, or it pops an unrelated earlier save.

For the third problem I prefer adding canvas.save() before the translate over undoing the translate with a reverse translate. save/restore keeps the state balanced even if more transforms are added later. A test or screenshot check should confirm that the title renders in upper case, that the amount reads 46.32, and that drawing the remarks does not throw and leaves later content in the right place.